In OfflineRequestFuture, the request path for an offline playback-data call leans on helpers with unclear names. The empty header set is `bapr.b`. The response-conversion stage is put together by hand: a `bbfe` is built and then registered as a listener through `bbim.c`. A reader cannot easily see what this does. The same pattern appears in several sibling classes. The wanted outcome is that this code reads as ordinary Guava usage, an empty immutable set and an async transform on the given executor, while the runtime behaviour stays the same.

Right now `call` builds an InnerTubeRequest with a no-op ServiceListener and `bapr.b` as the empty headers. It queues the request to get `addAsync`, wraps `responseToFutureFunction` in a ContextCallable3 under the current span, and creates `new bbfe(addAsync, tracedFunction)`. It then attaches that object to `addAsync` through `bbim.c(scheduledExecutorService, transformedFuture)`. In effect this is an async transform whose function runs on the controller's scheduled executor. The executor wrapper also probably lets a rejected submission fail the transformed future. `Futures.transformAsync(addAsync, tracedFunction, scheduledExecutorService)` expresses the same thing in one call, and it also handles the rejection case.

I'm choosing transformAsync over keeping the manual construction because the hand-rolled form only works if a reader knows what `bbfe` and `bbim.c` mean. Sibling classes such as OfflineRequestFunction, TransformedFutureTask and ChainedFutureSupplier are moving to the same call, so this file should match them. `bapr.b` becomes `ImmutableSet.of()`, which needs the ImmutableSet import. `futureConstant` was read from `bbfg.c`; I'm setting it to 0, on the assumption that this is the value it held. It looks unused below, but that is worth confirming. The comment on createRequest should now refer to `ImmutableSet.of()`. The comment about the listener being dispatched through the controller's scheduled executor still holds.

One edge case needs care. `ContextCallable3` must be acceptable to transformAsync as an AsyncFunction, which I should check. Tests should pin down that a successful queued response is converted through `responseToFutureFunction` on `scheduledExecutorService`, and that a failed `addAsync` propagates its failure. They should also cover that an executor rejecting the task fails the resulting future instead of leaving it pending. Finally, the headers passed to `createRequest` should be empty.